In the chat input's emoji panel, the field that holds the number of emoji pages is named as if it were the index of the current page. Anyone reading the page-building loop, the ViewPager offscreen limit or the indicator-dot loop can easily assume it tracks the selected page. The name should say what the value is, a page count, so the code is clearer and easier to maintain. Behaviour must not change.

The field `curIndex` in ChartInputModel starts at 0, and its own comment already says it holds the number of emoji pages. It is set once as `ceil(emojiList.size / 27.0).toInt()`, because each page has 27 emoji plus the delete key. Three places read it: `setupEmojiPages` loops `0 until curIndex` to build each page's list, `offscreenPageLimit` is set to it so every page stays alive once created, and the indicator loop runs `1..curIndex` to add one TextView dot per page. None of these treats it as a position. The name is the only problem, and it invites someone to later write the selected page into it from `onPageSelected`, which would break the page loop and the dots. I'm renaming it to `pageCount`. A name like `emojiPageCount` would also work, but this class only has one paging concept, so the shorter name is clear enough.

This is a pure rename of a private field. The ranges, the offscreen limit and the ceiling arithmetic stay as they are, so behaviour should not change. The edge cases carry over unchanged: an empty `emojiList` gives zero pages and no dots, and 60 emoji still give 3 pages. I'll check the rest of the class for any other reference to the old name so it compiles. A test, if one is added, should confirm that the number of pages and indicator dots stays equal to the rounded-up quotient for sizes such as 0, 27, 28 and 60.